The location collector that reacts to the enable/disable flow relies on an internal coroutines field with an unclear name to reach the main thread, and on an oddly named nested block class. It should use the public main dispatcher and a readable enable/disable step. Behaviour must stay the same: the step runs on the main thread, because it reads the owner's lifecycle state.

Right now `emit` unboxes the Boolean and calls `withContext(m.a, …)`. Here `m.a` comes from `kotlinx.coroutines.internal`, and its meaning is unclear from its name. The block is a `OwnerProcessLocationRegister$onStart$1$1$1$1` built with the state, the register, the lifecycle owner and a null completion. The result is passed through when it is `COROUTINE_SUSPENDED`, and otherwise `Unit` is returned. Depending on an internal package member is fragile, and the nested class hides what actually happens. The step needs the main thread because it reads the owner's lifecycle state, so I use the public `Dispatchers.getMain()` instead of guessing what `m.a` is.

For the block, I pass a plain lambda that runs a small runnable over the register, the owner and the flag, then returns `Unit.INSTANCE`. The alternative is to keep the nested class, but that ties the collector to the register's internal structure. The register's `enabled` field is becoming internal, which probably lets the new action read and flip it. That action class still needs writing alongside this. The suspended-marker return path stays unchanged. A test should check three things: emitting true or false reaches the enable/disable step on the main thread, the step sees the owner's current lifecycle state, and `emit` returns `Unit` when not suspended.